SharedTracking still suspends a homegrown ViewInjector while it builds its singleton, but the generated views now register through AndroidAnnotations' notifier. So the suspension no longer affects anything that matters. It should suspend and restore the same notifier those views use.

Today `getInstance` saves `ViewInjector.current` and nulls it. It then builds `SharedTracking` from `context.getApplicationContext()` and puts the saved value back. The point is that nothing registered during construction attaches to whatever view happens to be injecting at that moment. The singletons disagree on which injector class they touch: `inject.ViewInjector`, `app.inject.ViewInjector`, and an `ee.ViewInjector` with an `instance` field. Meanwhile the generated `_` views register through `OnViewChangedNotifier`, so clearing these fields probably protects nothing.

I'll use `OnViewChangedNotifier.replaceNotifier(null)`. It returns the previous notifier, so one call both saves and clears it. Later I pass the saved value back in to restore it, which keeps nested `getInstance` calls from different singletons correctly stacked. The imports change to match. `AppBus`, `AppCodeListCache`, `AppTicketMapper` and `TicketStoreHolder` get the same treatment. Whether the old injector classes still have any users needs a look.

A test should cover three things. After `getInstance` returns, the current notifier is the same one that was set before the call. Listeners registered during construction go nowhere. A second call returns the same instance.